The book-recording screen is full of redundant casts that make the code noisy and set off IDE and lint warnings. The parsed book is cast to Book even though the JSON parser already returns the type that was asked for. The user and record lists are cast to their List types the same way. The literal arguments to the dp-to-pixel helper are cast to float by hand. I want this class cleaned up so it reads plainly and compiles without the redundant-cast noise. Nothing the user sees on screen should change.

In this activity I parse the intent's "book" extra with JsonToModel.analyze and cast the result to Book. The other-users query and the user's own records go through JsonToModelList.analyze and are cast to List<UserInfo> and List<BookRecord>. The layout code that sizes thumbList and the adapter's LayoutParams calls util.dp2px with literals wrapped in (float). The analyze methods are probably generic over the class argument they receive. A sibling activity already assigns JsonToModelList.analyze straight to a typed list with no cast, so these casts add nothing but warnings.

The fix is to drop the casts. The results are then inferred from the Book.class, UserInfo.class and BookRecord.class arguments. For dp2px, passing plain 6, 5, 10 and 11 still works if the parameter is a float, because the int literal widens implicitly. The values and the arithmetic stay the same. The outer (int) cast on display[0]*0.6 minus the result has to stay, because that expression is not an int. I prefer this to adding @SuppressWarnings, which would hide the noise and leave the clutter. I also don't want to rework the parsers; they already return the right type. One thing to confirm is that dp2px has no int overload that would be picked up once the casts are gone. If it had one, the rounding could change, so I need to check its signature before touching those calls.

The same kind of cleanup applies in neighbouring activities. The test-phrase screen has the identical Book cast, and the main book activity has some unclear names to tidy. Those are separate edits. The behaviour to pin down in a test is that the thumbnail list and adapter sizes come out the same for a given screen width. The book's pack and the user and record lists should also parse into the same objects as before.